The continuation classes, FeatureGatewayContinuation among them, still extend the old ContinuationImpl base and wrap finished values with a direct Result construction. They should follow the shared ContinuationImpl7 base and the common result-boxing path, so every suspend wrapper behaves the same way and stays easy to maintain.

FeatureGatewayContinuation currently extends ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super. Its resume path stores the incoming result, calls the owner's updateFavorite, and passes COROUTINE_SUSPENDED through untouched. Any other value it wraps as new Result(...). The same shape repeats across many sibling continuations, and they are all moving to ContinuationImpl7. If only some of them move, the completion types stop matching where one continuation hands itself to another. So I change the superclass and the constructor parameter type together, and the file also needs an explicit import of kotlin.coroutines.intrinsics.CoroutineSingletons.

I route the non-suspended value through ResultBoxes.box rather than keeping direct construction, so that wrapping lives in one place. The suspension check stays first, so the marker is never boxed. A test should cover both cases: updateFavorite returning COROUTINE_SUSPENDED comes back as the same marker, and a completed value comes back wrapped the same way new Result would have wrapped it. Whether callers unwrap the boxed value correctly still needs a look.